The sign-up tests press buttons by calling their click handlers directly. They would still pass if a control were hidden, covered or too small to reach on a real phone. They also find the gender row through a fragile search of the layout and size the gender dialog by hand. Only the form path is covered. The other way in, where someone enters a phone number on the login page and confirms the texted code, is not tested at all. I want tests that tap the screens the way a user on a phone would, and that cover both sign-up paths through to a saved profile.

Right now `signUp` fills in `SignUpActivity`, checks the policy checkbox with `setChecked(true)`, and calls `performClick` on the sign-up button. It then opens `OTPVerify` from the started intent and clicks verify. `pickBirthday` clicks the age field and sets the date, then clicks the positive button and idles the main looper by hand. `pickGender` is the weak part. It loops over the root's children and clicks every child that has no id but does have click listeners. It then measures and lays out the dialog's decor view at a hard-coded 1080 by 1920 so the RecyclerView has children to search. Every press skips the checks a real touch would meet, so a disabled, invisible or off-screen control would still "work".

I'm moving these tests onto a shared `Tap` helper. The sibling tests for last-login and OTP are switching to it as well. The tests will run under `@Config(qualifiers = Tap.PHONE)` so layouts get a phone-sized screen. Every press goes through `Tap.tap`, which probably checks that the view can really be reached before clicking it and lets the looper settle afterwards. That would make the manual `ShadowLooper.idleMainLooper()` call unnecessary. For the gender list, `Tap.layout(list)` replaces the hand-rolled measure and layout. I won't scan the root for id-less rows anymore. The gender row is the parent of `binding.genderView`, so I tap `(View) genderView.getParent()`. That targets exactly one view and can't fire an unrelated listener by accident.

I'm reshaping the helpers around what the two paths have in common. `verify(Intent)` takes whichever intent started `OTPVerify`. It waits for `sessionUuid`, types the code the fake backend recorded, and returns the `BasicInformation` screen. `completeProfile(profile, gender)` picks the birthday, opens the gender picker and taps the matching item and Select. It then asserts that `genderView` shows the chosen gender, taps Next, and expects `MainActivity`. That assertion matters because the loop over the list's children taps nothing if the wanted gender isn't laid out. Without it, a missed tap would only show up later as a confusing failure.

The first test now covers the whole form path. It checks that the name typed on the form is pre-filled on the profile screen. Then it completes the profile with "female" and asserts the session's gender, a successful login with the form's password, and the name and gender that login returns. That absorbs what the old gender-only test checked.

The second test is the new phone-code path. It opens `Login` the way the social login's phone row does, with extras `phone = "loginbynumber"` and `countryCode = "+91"`. It types the number into `username` and taps `tvGoToOtp`, then goes through the same `verify` and `completeProfile`. This account is created without a password, so logging in by password can't confirm it. Instead I read the stored user through `StoreView.user(backend.server, number)` and assert the name and gender there. The profile screen probably has no name pre-filled on this path, so the test types "Priya" itself before completing the profile.

The removed `ViewGroup` and `ShadowLooper` imports go away. I need imports for `StoreView`, `Tap` and `Config`. The class comment should say that both paths are covered. I still need to confirm that `Tap.PHONE` gives the gender dialog enough room that "female" is among the laid-out children. I also need to confirm that the phone-mode `Login` really starts `OTPVerify` when `tvGoToOtp` is tapped.